The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (TextView, ImageView, CheckBox, FrameLayout). These casts are redundant noise. The lookups should read cleanly, with the same null checks, the same lookup order and the same error reporting.

In ItemMutilSelectBinding.bind, each child lookup (content_tv, icon, select_iv, sub_title_tv) casts the result of ViewBindings.findChildViewById to the declared type. Then it checks for null and moves to the next id. The casts are probably redundant because findChildViewById is probably generic in its return type, so the assignment target can fix the type. That still needs checking in the library the project depends on. If it returns a plain View, removing the casts will not compile.

I drop only the casts on the child lookups. I keep the (LinearLayout) cast on rootView, because that value is a View parameter and not a generic result. Behaviour should stay the same. A wrong view type under an id should still throw ClassCastException at the assignment. The other binding classes get the same edit. A build plus an inflate test per binding should confirm nothing changes.